The tests for the older screens still install a LocationManager shadow that pretends the device accepts LocationHelper's old GpsStatus listener. That workaround only made sense while the app targeted SDK 28 and used that listener. Now that the app is moving off it, the workaround should go, so these tests run against Robolectric's ordinary location behaviour and no longer hide a stray use of the old API.

Today the older screens' test base registers GpsStatusLocationManager through @Config. This is a ShadowLocationManager subclass whose addGpsStatusListener always returns true, up to maxSdk 35. The class comment gives the reason: the app targets SDK 28, and Robolectric refuses that listener above SDK 30. With the app leaving the old listener, probably for a newer status callback together with a higher target, the shadow has nothing left to cover. Worse, if it stays it would quietly accept a leftover call that a real device at the new target would reject. I'd rather delete it than keep it "just in case" or widen its maxSdk, because then a forgotten addGpsStatusListener call fails loudly. Before I trust that, I still need to check that LocationHelper, and anything else the older screens reach, no longer calls it. I also take out the unused GpsStatus, LocationManager and annotation imports, the doubled SystemConst import, and the now-stale half of the class comment.

The launch walk in Start needs a matching change. A newer target probably means a runtime permission request, and that intent has no component, so the loop must stop there instead of dereferencing getComponent(). The tests should pin two things: the older screens still set up under the default shadow, and the walk ends cleanly at a system intent.